Showing the rating prompt uses `java.util.Objects`, which older Android releases the app may still support probably do not have. On such devices the prompt could fail to load or crash. It should work on every supported version. The same code also reuses one counter variable for two meanings, total calls and prompts shown, which makes the "Never" threshold logic hard to follow.

Right now `RatingPrompt` passes `Objects.requireNonNull(instance)` into `RatingCounter`, and that is the only reason `java.util.Objects` is imported. If that class is missing on some supported Android levels, which I believe is true below API 19, this check costs more than it gives. I'll pass `instance` straight through and drop the import. The cost is that a null `instance` no longer fails right at this call. I still need to check whether `RatingCounter` or the callers already guarantee it is non-null, or whether a null would just fail later in a less obvious place. I'm not adding a hand-written null check here.

Second, `currentCount` starts as the value from `incrementCounter()`. Inside the branch it is then overwritten with `incrementVisibleCounter()`, and a comment explains that its meaning has changed. I'll put the visible count in its own final `shownCount` and use that in the `visibleThreshold` comparison. The logic stays the same: `-1` always offers "Never", and otherwise it appears once `shownCount >= visibleThreshold`.

A test should pin down two things. With `repeatInterval` above 1 and `visibleThreshold` 3, "Never" must first appear on the third shown prompt, not the third call. And the `repeatInterval` check must still use the total call count.